The video cut screen has three problems. If the screen is opened with no video path, or the file reports no duration, it crashes while reading metadata. If the user leaves while thumbnails are still being extracted, the background work keeps adding to the frame list and the thumbnail message can arrive after the screen is destroyed. Cutting near the end of a clip sends an end time in milliseconds while the start time is in seconds, so the trimmed segment is wrong. The screen should degrade gracefully, stop cleanly on exit, and produce correct cuts at the end of a video.

Right now the setup code calls `retriever.setDataSource(path)` with no check, and the comment above it says this throws when the path is empty. The duration string from `extractMetadata` goes straight into `Integer.parseInt`, so a missing value crashes too. I'll only set the data source when `TextUtils.isEmpty(path)` is false, and only parse the duration when the string is non-empty. Otherwise `videoDuration` stays at its default. I'm assuming that default is 0, which still needs a look. The existing `videoDuration > 0` check then skips thumbnail extraction. I considered wrapping everything in a try/catch, but that would hide real failures from `setDataSource`. The explicit checks cover the two cases the comments already name.

The thumbnail thread loops over whole seconds, adds scaled bitmaps to `frames`, and then, probably, posts message 0 so the handler runs `populateThumbnails`. `onDestroy` clears `frames` but only removes messages 1 and 2. So a late message 0 can still touch the views, and the worker can keep adding to a list that the UI thread is clearing. I'll add a volatile `destroyed` flag and set it first in `onDestroy`. The loop condition will check it so extraction stops early. Each add will go inside `synchronized (frames)` with a second check of the flag, so nothing gets added after the clear, which will also be synchronized. The handler returns early on message 0 if destroyed, and `onDestroy` also removes message 0.

There is still a race. The worker could post message 0 just after `removeMessages(0)`, which is why the handler-side guard is needed as well as removing the message. `populateThumbnails` reads `frames` on the UI thread while the worker may still be adding. Once destroyed is set, no more adds happen, and before that the posting order probably means the loop has finished. A bitmap that is created but not added after destroy is simply left for the garbage collector, which I accept. The retriever is never released in the lines I'm changing, so whether it is released somewhere else still needs a look.

For trimming, `endTime = startTime + 30` is in seconds. When that passes `videoDuration / 1000`, it is replaced with `videoDuration`, which is in milliseconds, and the comment even documents the mismatch. The fix is to clamp to `videoDuration / 1000` and update the comment so it says both values are in seconds. Integer division truncates, so a clip of 45.9 s ends at 45. That is fine given that start times are whole seconds.

Tests should cover these cases:
- An empty path, and a file with no duration metadata: the screen must not crash and no extraction starts.
- Destroying the screen mid-extraction: `frames` stays empty afterwards and `populateThumbnails` never runs.
- A start time within 30 seconds of the end: `trimVideo` receives an end time equal to the duration in whole seconds.
- A start time well before the end: it gets exactly `startTime + 30`.